The order-tab setup in FamilyFeastOrdersFragment carries single-use local variables that add noise without meaning. Tidy it so the loop that builds tabs and their fragments reads directly, keeping every tab, state code and fragment exactly as it is today.

The loop walks the orderState array and splits each "name,code" entry on a comma. An entry with no comma yields only a name, and the code is then left as the empty string. It then adds either a FamilyFeastOrderListFragment with that state or a FamilyFeastOrderEvidenceListFragment to mFragments. Two locals exist only to be used once. One is the copied string s. The other is an evidence fragment confusingly named familyFeastOrderListFragment, which reuses the name used for the real list fragment in the other branch. I'll inline both. The list-fragment branch keeps its local because it needs setState before the add. The same kind of cleanup is going into the GXH counterparts.

Behaviour must not move. The split, the length check that leaves code empty, and the order of fragments all stay the same. A test should pin this down. "A,2" should give name "A" with state "2" on a list fragment. A bare "A" should give code "". The tab and fragment count and order should match the array.